The enchant command crashes instead of ending quietly when input or state is incomplete. Running "enchants" with no arguments, "enchants en" with no enchant name, or "enchants en Freeze" while holding nothing all throw errors. Each of these should simply do nothing, so players and ops never set off a plugin error from routine typos or an empty hand.

The command handler reads args[0] to match "enchant" or "en" without checking whether any argument exists, so a bare "enchants" overflows the array. Inside the branch, the loop over Enchants.getAllEnchants() compares each name to args[1], which fails the same way when only "en" is given. Even with valid arguments, applyEnchant calls hand.getItemMeta() and uses the result straight away. For an empty hand (air) that meta is probably null, so im.addEnchant blows up.

I'll add a length check to each index read: args.length > 0 before args[0] and args.length > 1 before args[1]. This keeps the existing structure and lets the command fall through silently, in line with the "do nothing" goal. In applyEnchant I'll return early when the meta is null, before any enchant is added. The level-range messages sent earlier in that method are not affected. A test should clear the op's hand to air and dispatch "enchants", "enchants en" and "enchants en Freeze", checking that none of them throws.